Mods2 still uses the old explicit casts on findViewById results. The sibling download screens are being cleaned of these. Its click handler also builds its own one-item permission array instead of reusing the activity's PERMISSIONS set. That means the check on click can differ from the request made at startup. The wanted outcome is a cleaner screen with one consistent permission set for both.

In onCreate, Mods2 casts findViewById to Button, RoundCornerProgressBar and TextView. Modern findViewById is generic, so these casts add nothing, and the other activities are dropping the same casts. In onClick, the handler makes a local perms array holding only WRITE_EXTERNAL_STORAGE and checks and requests against it. Startup requests PERMISSIONS. If PERMISSIONS holds more than write storage, a click could pass the check while something from the startup set is still missing. The two sets can also simply drift apart. Using PERMISSIONS in both places removes that split, and I avoid editing a second array.

The casts can go without other changes as long as button1, progressBar and textSpeed are declared with those types. Inference then yields the same types, so behaviour is the same.

A test should pin down two things. First, a click without permission triggers a request for exactly PERMISSIONS and returns without calling ShowInterstitial. Second, a click with permission proceeds to the download.